When splitting device logs by slot, the null check copies the slot into a one-use local variable. The next lines then ignore that variable and index the array again. Please simplify this so it reads consistently, without changing which slots are processed or how they are unpacked.

Right now the loop copies arrLogObject[nIndex] into the local oObject only to test it for null. The branch then reads arrDeviceLogIds and arrDeviceLogs straight from arrLogObject[nIndex][0] and arrLogObject[nIndex][1], so oObject is never used again. Readers see two names for the same slot and may wonder whether they can differ. The code itself suggests the other fix: keep oObject and read oObject[0] and oObject[1]. That would also be consistent, but it touches the casts and the lines after them. Dropping the local and testing arrLogObject[nIndex] directly is the smaller edit and leaves the existing indexing as it is.

Behaviour should not change. A null slot is still skipped before anything is indexed. A non-null slot is unpacked with the same casts as before. Nothing else has to change, because oObject is not referenced elsewhere in this block. A test should check that null slots still produce no task and that populated slots still yield the same id and log lists as before.